The game code is written against a MIDP compatibility layer, but that layer uses its own names. The drawing context is called `Canvas`, which is confusing next to the real MIDP Canvas. Images are `PixelImage`, the display is `DisplayManager` with `forMidlet`/`show`, and resource loading goes through a helper method named just `d`. Anyone who knows MIDP has to translate every call in their head. I want the layer and all its callers to use the standard MIDP names for the graphics context, image, display and resource-stream lookup. Game behaviour must not change.

Right now the icon loader and its neighbours take a `Canvas` wherever they draw, even though what they get is a graphics context. `GameEngine.getGraphics()` returns `gameCanvas.getBufferGraphics()` typed as `Canvas`. Images are `PixelImage` everywhere: fields, parameters, and the static factories `createImage`, `createImageFromStream` and `createRGBImage`. The display handle is a `DisplayManager` obtained with `forMidlet` and switched with `show`. Resources are opened through `MIDPHelper.d(...)`, a name that says nothing about what it does. It is unclear why it is called that.

The core issue is naming, not logic. `Canvas` for a graphics context is actively misleading, because the engine also has a real canvas object (`gameCanvas`) that hands out that context. So "canvas" means two different things in the same expression. The standard MIDP vocabulary is `Graphics`, `Image`, `Display.getDisplay`, `setCurrent` and a `getResourceAsStream`-style lookup. Using it makes the code readable to anyone familiar with J2ME, and makes it easier to compare against platform documentation.

I considered keeping the old names and adding the standard ones beside them, for example as thin subclasses or delegating methods. Java has no type aliases, so two parallel names for one type would leak into signatures. Callers would then mix them, and conversions would appear at every boundary. A straight rename across the compat package and every caller is cleaner. There is only one name per concept, and the compiler finds every spot I miss.

The rename must not touch behaviour. In this file, `loadImage` keeps its three modes. The `failed` flag still blocks all later loads after a size mismatch. The `.bf` path still skips the 12-byte header and builds the cached image from a byte stream. `drawTile`, `drawTileColumn`, `drawWhole` and `drawNumberAligned` keep the same `drawRegion` arithmetic. `loadRgbImage` still rebuilds the image from `getRGB` pixels with alpha when `GameUtil.running`. I will leave the log strings as they are. The stream factory keeps the name `createImageFromStream` rather than folding into an overloaded `createImage`. That is a separate decision, and overload resolution against the string form is not something I want to risk in a rename.

Beyond this file, the compat package itself has to rename its classes and methods. `BitmapFont` needs the same treatment for its glyph rendering and cached RGB images. `GameEngine` needs it for the display field, `start`, `setScreen`, the config-file stream and its static accessors. `Overlay` needs it for the fade snapshot, tile drawing and text box. Other holders of images, such as the `ImageCache.images` array and probably every screen's draw method, also need a look. I also have to check that no file imports a different `Image` or `Graphics` that would now clash.

For tests, a clean compile is the first check, since any leftover old name fails there. Beyond that, I want a few behavioural checks. A resource opened through the renamed helper should return the same bytes and `available()` value, so the index size comparison in modes 1 and 2 still matches. `drawTile` with a 100-pixel-wide image and `mx` of 10 should still draw frame 3 from x 30. Switching screens should still make the game canvas current and clear held keys. The overlay fade should still recreate its snapshot only when none exists yet or the buffer's width or height differs.